In the wrong-question review screen, a question's picks disappear when I move away from it. If I pick options on a question I haven't submitted, go to the next question and come back, every option shows as unselected. Tapping the option again then toggles it the wrong way. An unanswered question should show whatever I have already picked each time it is displayed. While on this screen, I also want three other things. Leaving the screen should stop any audio or video that is playing. The "first question" toast should use a proper duration. Images should follow the same display rule as videos.

There are two code paths that paint a question, and both have an `else if` branch for unanswered questions in practice mode (`mIsRight == -1` and `answerMode == 0`). That branch sets all four option backgrounds to `R.drawable.input_item`. The comment explains why: the option views are reused between questions, so the previous question's colours have to be cleared. The reset is blind, though. It also wipes out the current record's own picks, even though `currentRecord.mMyAnswer` still holds them. So after next and then previous, the screen shows nothing selected, while the record says otherwise.

The fix belongs in the painting step, not in the navigation. I considered saving and restoring view state around next and previous, but that would duplicate data the record already has. In both branches, each option should get `input_item_press1` if `mMyAnswer` contains its letter, and `input_item` if it doesn't. That still clears the previous question's colours, because every option is assigned explicitly. It also makes the view match the record. I'll reword the comment to say the options are painted from the record's picks. The same change goes into both paths, because they are copies of each other and fixing only one would leave the bug behind a different entry point. One edge case still needs checking: whether `mMyAnswer` can be null for an unanswered record. If it can, `contains` would throw, and I should confirm how records are initialised.

The media block has a comment saying media shows only when `isAllowedCode` accepts the question id. In the current code, only the mp4 branch checks it. A non-video image is decoded and shown whenever `mImage` is non-empty. I'll add the same `isAllowedCode(currentQuestion.mID)` condition to the outer check in both paths, so image behaviour matches the comment. The inner mp4 check becomes redundant after that, but it does no harm, so I'll leave it as it is.

The first-question toast passes 3000 as the duration. `Toast.makeText` expects one of its duration constants, so I'll use `Toast.LENGTH_LONG` there. The activity also has no `onDestroy`. If the screen is closed while explanation audio or a question video is playing, nothing stops it. I'll add an override that calls `audioPlayer.stopPlayback()`. It will stop `videoHelper` only if it is non-null, because that helper probably exists only once a video question has been shown. Then it calls `super.onDestroy()`. I still need to confirm that `audioPlayer` is always created by the time the activity is destroyed.

Other code is changing in the same effort. The statistics queries now close their cursors. The average of the last three scores now sums a limited subquery and divides by the smaller of 3 and the number of exams. These changes are independent of this screen. The review-screen test, though, has to cover the restored picks.

The test should open the wrong-question screen on an unanswered multiple-choice question. It picks one option from the correct answer, then clicks next and previous. It then asserts that the option's background is `input_item_press1`. Clicking the same option again should return it to `input_item`. That checks that the redrawn state and the toggle logic agree, rather than the toggle starting from a stale view. The existing loop after that, which picks every letter of the answer and checks `input_item_press1`, should still pass unchanged.